Characters that a font cannot display are not rendered with the font's missing glyph. The renderer treats the font's missing-glyph code as if it were a character, so it draws or measures the wrong thing, or decides the missing glyph cannot be drawn. Unsupported characters should show the font's real missing glyph, with matching metrics, so the output stays visually correct.

When font_.canDisplay(char_code) is false, the code casts font_.getMissingGlyphCode() to a char, puts it back into char_code, and tests canDisplay again. That value is a glyph index, not a character code. Checking it with canDisplay asks the wrong question, and building the GlyphVector from new char[] { char_code } maps it through the character-to-glyph table again. So we get some unrelated glyph, or the empty path that records zero size and the font size as advance.

I'll keep char_code as it is and hold the missing glyph code in a one-element int array, missing_glyph. The "can it be drawn" test becomes a range check: the code must be below font_.getNumGlyphs(). The GlyphVector is then built from the glyph-code overload of createGlyphVector when missing_glyph is set, and from the char array otherwise. I keep the array form because that overload takes an int array. Everything downstream, such as getPixelBounds, works on the GlyphVector either way. A test should use a character the font lacks and confirm its bounds and advance match the font's missing glyph, not some other glyph.